When loading more comments fails, whether from an error, an empty response, or an unsuccessful result, the page counter stays advanced. A retry then skips the page that failed, and those comments never show up. A retry should request the same page again.

Today onLoadMoreRequested increments pageIndex and then calls loadComments. When the callback reports an error, an empty result, or the non-success branch, it calls productAdapter.loadMoreFail() and leaves pageIndex where it is. The existing comment even says so. Every failed attempt therefore moves the cursor forward one page. Tapping retry fetches the next page, and the failed page is lost.

I'd rather keep the increment before the request than move it into the success path. Moving it would mean threading the requested page through loadComments, and other callers, such as the initial load, probably depend on its current form. So I'll step pageIndex back by one in each failure path: onError, onEmpty, and the else branch. The decrement is guarded with pageIndex > 1 so a failed first load never drives the index below the first page. I'll also update the comment to match. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also confirm that a failed first-page load leaves the index at 1.